A shared position-based click helper cannot reach the items or click listener of NegotiationsSectionedAdapter, because both are private. Negotiation rows also cannot report a click when there is no specific proposal. The adapter needs to expose these so row clicks dispatch correctly.

Right now NegotiationsSectionedAdapter keeps items and clickListener as private constructor properties. Code outside the class, such as the PositionClickListener that casts its target to an adapter and looks up adapter.items[position], cannot read them. ProductListAdapter has the same problem with its private listener. PositionClickListener also calls methods that do not match the interfaces: onProductClick where the interface has onButtonClick, and onContractorClick where it has onItemClick. I am making items and clickListener public vals instead of adding getter methods, because the other adapters already expose items that way. ProductListAdapter's listener is nullable, so its call has to go through ?.

ClickListener.onProposalClick currently takes a non-null ProposalsEnum. A generic position click does not know which proposal was hit, so I am widening that parameter to ProposalsEnum? so such a click can pass null. Every implementer of ClickListener then needs its signature updated and must handle null, probably as a plain row open. The position parameter is already nullable. A test should check that a click at a given position reaches onProposalClick with the matching index and a null proposal.